Several helper and activity classes this weather title animation code depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. Examples are the activity's second-page flag, the weather tag's second-page flag, the item text colour and the responsive UI singleton accessor. This file still calls the old method forms, so it no longer builds against the updated classes. It needs to call the current API so the module compiles again, with the title bar, tag colours and scroll-distance behaviour exactly as they are now.

Right now this class reads the activity's page state through `mainActivity.isSecondPage()` in several places. It uses that flag when forcing the title bar text to black, in the night-mode branch, in the debug log inside the scroll handler, and in the guard that decides whether `coloChangeUpScrollAnimation` runs. It also sets the item colour with `item.setTextColor(color)`, pushes the page flag into each tag's `ww` object with `ww?.setSecondPage(...)`, and reaches the responsive helper through `ResponsiveUIUtils.getInstance()` in `initDistance`. These calls match a Java-shaped API. The classes behind them now declare properties, so the method names no longer resolve and the file fails to build.

The fix is to move each call site to property syntax: read `mainActivity.isSecondPage` as a value, assign `item.textColor = color`, assign `ww?.isSecondPage = ...`, and go through `ResponsiveUIUtils.instance` for `isUnFold`, `isFold` and the rest. The other option would be to add Java-style wrapper methods back onto those classes so this file stays untouched. I don't want that. The rest of the codebase is already moving to the property form: `Constants.isFold = true`, `SettingUtils.instance`, `LiteEventBus.instance`, `mBehavior?.mScrollView = scrollView`. Shims would leave two ways to do the same thing. Changing the caller keeps one idiom and costs nothing at runtime.

The safe-call semantics have to survive. `ww?.isSecondPage = mainActivity.isSecondPage` still skips the assignment when `ww` is null, the same as the old `ww?.setSecondPage(...)`. In `findView` the flag is copied from the activity. In the other tag-refresh path it is forced to `false`, and the comment there says so. Both must stay as they are. Every condition that used the call result must keep its negation and `&&` grouping, especially `!isAct && !mainActivity.isSecondPage` and `mainActivity.isSecondPage && isNightMode`. The debug string interpolation only switches to the property form. Nothing else in these branches changes: the threshold logic around `mTargetDistance`, the `Dispatchers.Main` hops, and the `DrawableCompat.setTint` calls.

I still need to check whether the per-tag `tagItem.tags[i].setTextColor(textColor)` calls resolve against the current tag type. `RainfallTag` now assigns `textColor` directly, so the tag type may have moved too. I also need to confirm that `ResponsiveUIUtils.instance` exposes `isUnFold` and `isFold` with the same parameters. Other callers of the old accessors across the module need the same treatment: `WeatherTagItemCreator`, `AddCityPanel`, the effect controller and the base activity are already on that path, and more may remain.

There is no new logic, so the compiler is the main check. A behavioural test should still pin down what could drift. On the second page the title text colour goes to `Color.BLACK` whatever colour is passed in. The up-scroll colour animation does not run on the second page. The tag objects carry the activity's second-page flag after `findView`, and `false` after the other refresh path. `initDistance` returns the unfolded, folded split-screen or tablet dimension for each device state.